The inspection repository no longer lines up with the helpers it calls, so it does not build. The Realm query and transaction wrappers, the coroutine result wrapper and the checklist result types are all called with the wrong argument types, nullability or order. The checklist merge path also reaches into an unclear internal Realm interface and its special accessors instead of reading the model's own properties. I want the repository to compile and read cleanly against the current helpers and model. Every public method should keep the same signature and behaviour, so callers see no change.

Today the repository hands typed holders to the transaction wrappers. These are Ref.ObjectRef<LorleTia?>, Ref.ObjectRef<ChecklistQueueRequest?>, Ref.ObjectRef<Checklist?> and Ref.ObjectRef<List<ChecklistTemplate>>. It passes ids that may be null, and in getChecklistById it calls ProjectRealmTransaction with the id before the realm. The wrappers RealmQueryTransaction, ProjectRealmTransaction and TemplateTokenTransaction probably take a general Ref.ObjectRef<Any?> and a non-null String id. I still need to check each constructor's parameter order before I touch the call sites, because getQueueRequest and getLorleTia already put their arguments in different orders.

I will make each holder an ObjectRef<Any?> and cast once on return. That gives attachment.element as LorleTia?, result.element as ChecklistQueueRequest? and checklist.element as Checklist?. In getAllChecklistTemplates the initial value becomes emptyList<ChecklistTemplate>(), and the return is an unchecked cast to List<ChecklistTemplate>. I suppress that warning because the wrapper only ever stores the template list in that slot. I considered making the wrappers generic instead. That is a wider change to shared classes, and keeping it to the call sites leaves every public signature in this file the same.

The nullable ids become id.orEmpty(). If the id is null, the query runs with an empty string, matches nothing, and the method returns null as it does now. Any exception is still caught, and refreshAndClose still runs in finally. The sync-status count gets the same treatment. MelnoTecQuery gets projectId.orEmpty(), and the results type becomes RealmResults<Checklist>? in place of RealmResults<Checklist?>?. Realm results never hold null rows, and countSyncStatuses and countWithStatus change to match. The null-or-empty guard in countWithStatus still returns 0.

Next is CoroutineResult. In the inspection-detail fetch and in both inspection-list flows, the first argument is the whole kotlin Result. It looks like it should be the failure, so I will pass result.exceptionOrNull(). The value and isSuccess arguments stay as they are, so the checks built on detailResult.isSuccess and getOrNull() behave the same way.

The checklist merge is the most delicate part. It casts savedChecklist to tc_2, an interface whose name is unclear, and calls the backtick-quoted realmGet$ accessors. I will drop that import and read baseTemplateFile, sourceTemplateFile, templateId, lastAccessedViaSearch and selectedIssueType straight off the Checklist. On a managed object those property reads go through Realm's own accessors anyway, so the values are the same. The template files are still detached with realm.copyFromRealm before copyToRealmOrUpdate, so the existing comment about keeping local template files still holds. One behaviour does change a little. The old safe cast gave null for an object that was not the proxy type, and the new typed assignment always reads the fields. For a managed row that should make no difference.

A test should save a checklist that has local template files, a templateId, lastAccessedViaSearch and selectedIssueType. It should then merge a server copy that has none of them and check that all five local fields survive. It should also check three other things. getChecklistById, getQueueRequest and getLorleTia should return null for a null or unknown id and the right object for a real one. getAllChecklistTemplates should return an empty list when there are no templates. The sync-status counts should come out as pending and error correctly, and as 0 for an empty project.